In the company list's filter panel, tapping a city label highlights it but doesn't narrow the results to that city. The distance slider is also wrong: its value is scaled by 60000 before being sent, so the radius the server gets is far larger than what the user picked. City selection should filter the list, and the slider's kilometres should reach the server as metres.

When a city label is tapped, the handler loops over mListLabelCity, sets isSelect on the tapped row from isLongClick and clears the others. It never records the city. When the panel is confirmed, businessListBody.city is taken from selectCityName, so it does not follow the tapped label. I'll set selectCityName at the point where the tapped row's flag is set: the row's city when isLongClick is true, and an empty string when it is false. That way, deselecting a label also drops the filter. The meaning of the isLongClick name is unclear to me, but the same value already drives isSelect, so reusing it keeps the label's look and the query in step.

For distance, the confirm handler sends seekBar.getProgress() * 60000, so 100 becomes "6000000" and 10 becomes "600000". The slider is in kilometres and the server expects metres, so the factor should be 1000: 100 gives "100000", 10 gives "10000", and 0 still gives "0". I'll leave the first load's "6000000" alone, because it is meant to list every company. I'll only fix its comment, which claims it matches the slider's default; after this change it reaches farther than the slider can. I'll check how the server treats "0". A test should clear the filters, pick 苏州市, confirm, and see the Suzhou company listed.